The dates in the refund and cancellation dialog are wrong. The cancellation date, booking date, refund date and estimated refund date all come out as a day close to 1 January 1970 instead of the real day. The backend sends these timestamps as seconds since the epoch, but the app shows them as if they were milliseconds. The penalty screen has the same fault for its start and end dates, and the unattended-classes list has it for class times. Members rely on these dates to know when they cancelled and when money comes back, so every one of them needs to show the correct calendar day.

Each date in RefundInfoDialog follows one pattern. It takes a value from the bookable, such as cancelledAt(), bookedAt() or refundedAt(). It converts that with toLong() and passes the result straight to DateFormatUtils.formatTimestamp with "dd/MM/yyyy" and the bookable's time zone. The dialog does this in several places: the cancellation step, the booking step, the refunded subtitle, the refund-approved and refund-rejected rows, the estimated-date row on the pending state, and the "you cancelled this booking on" subtitle.

The fault is a unit mismatch. The backend sends seconds, and formatTimestamp probably treats its argument as milliseconds. A seconds value read as milliseconds is about a thousand times too small, so it lands days or weeks after 1970. The date still has the right shape, so nothing crashes, and it is easy to miss. The same mismatch exists elsewhere. MoreTabPenaltyViewModel passes startAt and endAt straight through. UnattendedClassAdapter passes startTime() and endTime() into formatTime, and the doc comment on UnattendedClassModel says "ms since the epoch" when the field actually holds seconds.

I could change formatTimestamp to expect seconds, or add a variant that takes seconds. I still need to check who else calls it, though. Some callers probably pass real millisecond values, such as System.currentTimeMillis() or parsed dates, and changing the helper would silently break them. The safer fix is to scale at each call site that reads a backend epoch value and multiply by 1000 there. That keeps the helper's contract as milliseconds and makes the unit visible wherever a seconds field is used. In this dialog that means every formatTimestamp call. The penalty view model and the unattended-class adapter get the same treatment, and the model comment is corrected to say seconds so the next reader is not misled.

Edge cases: null timestamps still fall back to the unknown string through the existing ?: branches, and the multiplication happens only inside the let, so those paths are unaffected. Present-day seconds values times 1000 fit easily in a Long, so overflow is not a concern. The time-zone handling through bookable.timeZone(context) stays exactly as it is. The day is now computed in the club's zone from a real instant, which matters near midnight. I also need to check whether the refund and cancel getters return strings or numbers. toLong() is already applied, so the multiply goes after it.

I should also scan for other formatTimestamp or formatTime callers that take backend epoch fields. The pattern probably repeats beyond these files, and any I miss will keep showing 1970-era dates.

Tests should pin down real calendar dates rather than exact strings, so they do not depend on the zone. For the cancellation dialog, a UI test can open a cancelled booking from the bookings tabs and check that the subtitle reads "You cancelled this booking on" followed by a dd/MM/20yy date. Dates near 1970 would fail that check. For penalties, parse the start and end values and assert they are seven days apart. Under the old bug, seconds read as milliseconds would squash that gap to well under a day. For unattended classes, the start and end times should differ, which they would not if both landed on nearly the same instant in 1970.